Dialogs that take a callback receiving a URL scheme and its query string cannot hand that callback to the web layer's scheme handling. Today each caller has to adapt it by hand. The callback should work directly as a listener there, still receiving just the query part.

Right now UrlSchemeCallbackWithQueryString in NPDialogBase is a standalone interface with one method, callback(scheme, queryString). The web package is getting NXPWebSchemeActionListener, whose actionPerformed(scheme, schemeData) is told the rest of the opened URL. NXPSchemeAction also holds one of those listeners against a scheme. The dialog callback has no relation to that listener type, so it cannot be registered where a listener is expected. I could write an adapter at each place a dialog registers a scheme. Instead, I'll make the callback interface extend the listener and give actionPerformed a default body. Existing implementers stay lambdas with one abstract method, and they plug in anywhere a listener goes.

The default body takes everything after the first '?' in schemeData as the query string. It passes "" when there is no '?' and when schemeData is null. I'm also updating the doc comment to say that. A test should pin down four inputs: data with a query, data without one, null, and a trailing '?' that yields an empty string. Data holding several '?' should split at the first one only. Whether any dialog currently registers these callbacks through NXPSchemeAction still needs a look.